The state machine setup in StackLayer, and likewise in BleManager, passes the freshly built machine through redundant temporary locals before it reaches the field. That makes simple wiring code harder to read. The setup should be written directly against the field, with identical behaviour.

In initStateMachine the result of stateFactory.build is stored in a local rootNode. It is then copied into a final local builtMachine, which gets setExecutor(new TraceListener()), and only after that is it assigned to stateMachine. Then the listener is added through the field. All three names refer to the same object, so the aliases add nothing. BleManager has the same pattern in buildStateMachine and registerHandlers, plus an IntentFilter local that is used once. I'm cleaning these up together so the style stays consistent.

I'm assigning the build result straight to stateMachine and calling setExecutor on the field. Ordering is preserved: the executor is set before the SessionListener is created and added, exactly as now. The method has no branch and no return between the assignment and the executor call, so the field ends up in the same final state. No behaviour changes, so no new tests are needed. Existing state-transition tests should still pass. I should also check that the now-unused imports, such as IntentFilter in BleManager, are removed so the code compiles cleanly.